The observer classes that react to LiveData values implement an interface named q8.r.t and put their callback in a method named Jm. These names are unclear and hide what the classes do. They should implement the standard AndroidX lifecycle Observer with onChanged, so readers recognise them and they fit with normal LiveData use.

AddressStringObserver implements q8.r.t and handles each value in Jm(Object). It casts the value to String and switches on kind: kind 0 shows a toast, kind 1 sets the shimmer title and kind 2 sets the search query. The same pattern runs through many sibling classes, including OtpResendObserver, BlurVisibilityObserver, ListObserver and AnalyticsEventHandler. The interface name tells a reader nothing. I plan to make each class implement androidx.lifecycle.Observer and rename Jm to onChanged. That keeps every body and every kind switch as it is, and it is less churn than wrapping each class in an adapter. I will keep the Object parameter and the raw Observer type so the existing casts still compile.

What else needs changing is probably every caller that passes these objects to observe, or that calls Jm directly. Those places still need a look, along with anything that references q8.r.t. The other observer classes need the same rename so nothing still points at the old interface. A test should register AddressStringObserver on a MutableLiveData and check that each kind still does its job. For example, a value posted with kind 2 should end up as the search query.